The binding classes, MenuDetailBinding2 among them, still build against an in-house `v2` data-binding package instead of the AndroidX data-binding library. They should extend and construct with the standard AndroidX types, so generated and hand-written bindings share one base.

MenuDetailBinding2 imports DataBindingComponent and ViewDataBinding from the `v2` package. Its constructor calls super with the local field count first, then the root view, then the binding component: super(30, root, bindingComponent). Several sibling bindings go further and extend `v2.i` with a `v2.d_2` component, and what those names mean is unclear. I want every binding on the AndroidX library. The AndroidX ViewDataBinding constructor takes its arguments in a different order: component, root, field count. So a plain swap of imports will not compile. I also have to reorder the super call to super(bindingComponent, root, 30).

The count of 30 stays the same. The comment about observable fields still applies, and so does the comment about plain assignments after super. The other binding bases need the same import and argument-order change, and any remaining `v2` references elsewhere still need a look. A test should check that the binding builds and that its views are assigned, and that registering fields below 30 works with the AndroidX base.